The preference key that marks the splash screen's first-launch event has an opaque one-letter name, `b`. It sits beside `B` in the same config class, which makes it easy to confuse or misuse. The key needs a descriptive name so that its purpose, and the first-in-load tracking, read clearly wherever it is used.

Right now the splash activity reads a boolean stored under `AppConfig.b`, defaulting to true. When the value is true, it logs "first_in_load_act" and writes false, so the event fires only on the first launch. The constant holds "first_in_load". Its name says nothing, and it differs from the daily counter key `B` only by case. The comment above the check even has to explain "the b key", which shows the name isn't carrying its meaning.

I'll rename the constant to `KEY_FIRST_IN_LOAD`, following the existing `KEY_FIRST_IN_HOME` naming. Its value stays "first_in_load", so preferences already stored on devices keep working and no migration is needed. I'll update both the read and the write in this activity, plus the comment, and search the project for any other uses of `AppConfig.b`. A test should confirm the event still logs exactly once across two launches.